The parameters of an API request are read from its listener only when Volley's network thread builds the body, so they can reflect screen state that changed after the user sent the request. They should be fixed at the moment of sending, on the sending thread, so each request posts exactly what was on screen then.

Right now `ApiRequest.getParams()` simply forwards to `listener.getParams()`. Volley calls that from its dispatcher thread whenever it needs the body, which may be well after `send()` and possibly more than once. The listeners probably read form fields and other UI state. That is then done off the main thread and at an unpredictable time. A screen that edits a field, or is torn down, after sending can therefore post values different from the ones the user confirmed. I'd rather take a snapshot than make every listener thread-safe. So `send()` asks the listener once, stores the map in a field, and only then adds the request to the queue. `getParams()` returns that stored map, and any later calls or retries reuse the same values.

Two cases still need a look. If code ever adds an `ApiRequest` to the queue directly without going through `send()`, the stored params stay null. Callers of `requestQueue.add` should probably be checked for that. A listener that is still unset at `send()` now fails on the caller's thread instead of on the dispatcher. The class comment should say that params are asked for once, on the sending thread. A test should pin down three things: `getParams` on the listener runs once, it runs on the thread calling `send()`, and changes the screen makes after sending do not reach the posted body.